The formula format handling in FormulaAddActivity uses opaque names like pos1/pos2 and position1/position2. A reader has to trace the code to learn which number is the input format (TeX, AsciiMath, MathML) and which is the display style (inline or block). Other classes have the same habit, with names like items/items1 and fileName1. I want these variables named for what they hold so the code reads on its own. Behaviour must not change.

In onFormatSelected, the first int picks the input format. Index 0 means "tex", and a later case ends in the MathML hint. The second int picks the display style, where 0 means "inline". showFormatSelector works the other way round. It maps the current inputFormat and displayStyle back to indices: "tex", "am" and "mml" give 0, 1 and 2, and any style other than "inline" gives 1. It then passes those indices to setPreSelectedInputFormat and setPreSelectedOutputStyle. The action listener lambda already uses inputFormatIndex and outputStyleIndex. Only the surrounding names are vague.

The simplest consistent fix is to reuse the vocabulary that already exists. The method parameters become inputFormatIndex and outputStyleIndex, matching the lambda. The locals become preSelectedInputFormat and preSelectedOutputStyle, matching the builder setters they feed. I'd rather do that than change to an enum or string constants. That would be a behavioural refactor touching the dialog builder's API, and all I want is readability. The defaults of 0 stay. So does the null guard on inputFormat and displayStyle, and so do the switch arms.

The same treatment applies elsewhere. In GetAppVersion, items and items1 become currentParts and onlineParts, since they are the split current and online version strings. In DownloadFile, fileName1 becomes dispositionFileName, distinct from the existing fileName used in the fallback. A test doesn't have much to pin down beyond compilation. At most, check that selecting each format and style still yields the same inputFormat and displayStyle values and hint text.